The company membership edit screen misbehaves in three ways. When saving a company fails, nothing happens: no message reaches the user and nothing is logged, so people think the save worked or that the app is stuck. Basic fields marked private are hidden, but when they are also marked mandatory they are still treated as required, which can block users from completing a form they cannot see. The company logo row is set up but never appears, so the logo cannot be viewed or changed. Saving failures should be visible and logged, hidden private fields should not be required, and the logo row should show.

In the save path the update work is wrapped in a try block whose catch of Exception is empty. Any failure in that block disappears. The user gets no feedback, and there is no log line to debug from. I want to keep catching so the screen does not crash. Inside the catch I will log with Log.e under the fragment's TAG, passing the exception, and show a short Toast. The Toast uses e.localizedMessage and falls back to e.toString(), because some exceptions have no message. I use requireActivity() for the Toast context. That is reasonable here, since the save is triggered from the visible fragment, though it would throw if the fragment were detached by then.

For the basic fields, each branch (email, company name, phone, address, city, province/state, postal code, website, fax, country/region, industry) calls setMandatoryBasicField with field.isMandatory. It then calls setIsShow(field.isPrivate, customView), which controls whether the whole row, title and input together, is shown. The two flags are applied independently. So a field that is private and mandatory is probably hidden while still being marked, and likely validated, as required. That explains how a form can become impossible to complete. I should still check what setMandatoryBasicField does beyond the title marker to confirm the validation side.

I could teach setMandatoryBasicField or setIsShow about privacy, or make the validation skip hidden views. Instead I will pass field.isMandatory && !field.isPrivate at each call site. That keeps the helper's meaning simple: it marks what it is told is required. It also keeps each branch explicit about why a field is or is not mandatory. Changing the helper would mean passing it the private flag too, and that mixes visibility into a function that is only about being required. The cost is touching eleven call sites. I will apply it to every branch that uses setMandatoryBasicField so none is missed. The country and industry branches pass the member view rather than an edit text, but the same condition applies.

The logo branch builds customImageView, wires photoImage to show the bottom sheet when builder is non-null, and then stops. The view is never attached, which is probably why the logo row is missing. I will add it to the LinearLayout with id layout_edit_company_container, the container I expect the other rows to go into. The lookup goes through view?.findViewById with a non-null assertion. This assumes the fragment's view exists when fields are being built, which should hold if this runs after onCreateView. Still, it is worth checking where the builder is called from, since a null view would throw here.

Edge cases: a field that is private but not mandatory behaves as before. A mandatory non-private field is still required. Only the private-and-mandatory combination changes. If the server ever sends isPrivate with a meaning other than "hidden on this screen", the new condition would be wrong. setIsShow's use of the flag suggests it does mean hidden.

Tests should pin down several things. A private mandatory field must not be marked or enforced as required, and the form must save with it empty. A non-private mandatory field must still block saving. The logo row must be present in the container after fields are built. And when an exception is thrown during save, a Toast with the message appears, with the toString fallback when the message is null, instead of silent failure.